Member and contact avatar code stores a downloaded head image's local file path in the user's alias field. Alias is a real user attribute, so reading it as a path mixes up two meanings. Any screen that shows or edits the alias can get a file path, and a real alias can be taken for a cached avatar. The avatar cache should keep its local path in its own, clearly named place.

Right now the multi-select member holder checks member.getAlias(). If it is non-empty and ImageUtil.isCached accepts it against headImg, it sets it as the view tag and loads it through displayWithFallback. Otherwise it shows the touxiang default and fetches. When the head image callback resolves a cached path, it writes that path back with setAlias. The same pattern repeats in the single-select holder, the group select list, the multi all-select activity, the group select item holder and the personal main view. In each one, alias really means the local head image path.

I'm giving UserInfo a dedicated headImagePath field with a getter and setter, and switching every avatar read and write to it. This keeps the alias field for its real purpose. The isCached check against headImg stays, so a stale path still falls back to the default avatar and a fresh fetch. The tag-before-load ordering that lets callbacks drop results for rebound rows also stays. The UserInfo model, and anything that persists or copies it, still needs a look, along with any remaining setAlias calls that store paths. A test should confirm that after an image resolves, headImagePath holds the path and alias is unchanged.